The comment explaining how branch lengths are redistributed during rerooting is misleading about when the old root keeps its own branch. It says this happens where "a collapsed root left it one". It should say plainly that this is the son that replaced a collapsed root. Maintainers reading the rerooting code need an accurate description.

When both `outGroupFather` and `outGroup` have lengths, the code sets `oldRoot` to the father's length plus `oldRoot`'s own length if it has one. It then gives half of `outGroup`'s length to the father and half to the outgroup. The comment's phrase "added to its own where a collapsed root left it one" reads as though the collapsed root hands a length over. What really happens is that the old root already carries a branch because it is the son that took the place of a collapsed root, and it keeps that branch. That is the case where `oldRoot.hasLength()` is true.

This is a wording fix only. I rephrase the comment to say "where it has one (the son that replaced a collapsed root keeps its branch)" and keep the worked example of 0.4 and 0.6 giving 0.4, 0.3 and 0.3, which is still correct. The behaviour stays the same, so no test needs to change. An existing test that reroots a tree with a collapsed root probably already covers the summed length.